The credentials view model's two activation paths record the "enabled" setting inconsistently: one sets a flag, the other calls a two-argument update. The setting also comes from the wrong dependency. Both paths should read the biometric setting and record it the same way before activating, even when activation fails.

Today `CredentialsViewModel2` gets `settings` as a `SnackbarRunnable` and reads `settings.isEnabled()` from it. That is probably the wrong collaborator, since the enabled state belongs to the biometric cipher side, so I will inject a `BiometricCipherProvider` instead. The two activation flows also write that value into `credentialStore` differently. The device activation calls `setFlag(initialEnabled)`. The SyleRen activation calls `update(settings.isEnabled(), true)`. I want one call, `checkActive(enabled)`, on both paths. That keeps the store's state consistent no matter which activation the user goes through. I am not adding a second variant that mirrors the extra `true` argument, because that would keep the two flows diverging.

The ordering has to stay as it is. The comment says the flag is written before the network call so it persists even if activation fails, so `checkActive` must run before `activateDevice` or `activateSyleRen`. The constructor's caller and its DI wiring still need a look so they pass the new provider type. A test should assert that `checkActive` receives `isEnabled()`'s value before either client call, including when the call returns an error.